The flag that decides whether the menu offers the Continue command is called "sound enabled", and its setter is named after sound as well, although it has nothing to do with audio. The real sound setting sits right beside it, so readers confuse the two. Likewise, the boolean passed when asking for the game screen is named as if true means "resume", when true actually starts a fresh game. Please rename these so that each name says what it controls. Behaviour must not change: Continue appears exactly when a game can be continued, and true still starts afresh.

Today the MIDlet calls TimedCanvas.setSoundEnabled(gameView.canContinue()) after starting up, when switching to the menu, and whenever run() sees canContinue() change. It also calls it with true when switching to the game. On the canvas, refreshCommands reads soundEnabled only to add or remove cmdContinue. The same method also handles cmdSoundOn and cmdSoundOff through soundSetting and saveData[1], so two unrelated "sound" concepts share the vocabulary. An existing comment in the MIDlet even has to explain that the flag really governs cmdContinue. That comment is a sign the name is wrong.

The second problem is resumeInGame. switchToGame's own comment says true starts the game afresh, first deactivating a game still in progress, while false continues the game unless it is over. The name says the reverse. I want the field and the parameter of requestGameScreen to be called newGame, so the branch in switchToGame reads naturally. The alternative would be to flip the meaning and keep a "resume" name, but that means inverting every caller's argument, and a mistake there would silently change behaviour. Renaming without inverting keeps every call site correct as written, because Java callers pass the value positionally.

So the plan is to rename only, with no change in logic. On the canvas, soundEnabled becomes continueEnabled and setSoundEnabled becomes setContinueEnabled, and its parameter becomes "enabled" instead of "ready". The comment on the field should now describe what it is for, rather than claiming the application turns sound on. In run(), lastSoundSetting becomes lastCanContinue, because it caches canContinue(), not any sound preference. soundSetting, cmdSoundOn and cmdSoundOff are genuine sound controls and stay exactly as they are.

Because the flag is public and static, I still need to search the rest of the project for other readers or writers of soundEnabled or setSoundEnabled. Anything missed will fail to compile, which is a useful safety net. The same goes for callers of requestGameScreen. Their arguments stay the same, but I should confirm that each one passes true when it means a new game, so that the new name matches what they intend.

A test should pin down that behaviour is unchanged. After a game is paused and the player returns to the menu, Continue is present. When the game is over and cannot be continued, Continue is absent. If canContinue() changes while on the game screen, the flag follows it on the next loop pass. Calling requestGameScreen(true) deactivates a running game and starts a new one, while false resumes the current game.